The Sina Weibo and QQ bind buttons on the account info screen no longer build against the Weibo SDK and the Weibo share settings the project now uses. The account activity has also changed how it gets ready for a bind. Both buttons should work again: authorize through Weibo SSO or open the Qzone login, and get the bind result back to the screen. Without this, users cannot link a Weibo or QQ account from their account page.

Today the Sina button calls `activity.prepareBind()`. It then builds `weiboAuth` with `Weibo.getInstance(WeiboShare.getAppKey(), WeiboShare.redirectUrl)`, wraps it in a `SsoHandler`, and calls `authorize` with a `WeiboBindListener` in `BindMode.BIND`. The QQ button also calls `prepareBind()` before it starts `QzoneLoginActivity` with `justLoginExtra` and `needSaveUserExtra` set to true. These calls probably no longer match the SDK classes on the classpath, or `WeiboShare` and the activity as they are now. The SDK entry points there are `com.weibo.sdk.android.b_2` and `com.weibo.sdk.android.a.a_2`. Their names are unclear, but they play the part of the Weibo instance factory and the SSO handler. `WeiboShare` exposes `getClientId()` and `redirectUri`.

I keep the flow and only move it onto those APIs. I get the instance with `b_2.a(...)`, build the handler with `new a_2(activity, weiboAuth)`, and start authorization with `a(new WeiboBindListener(...))`. The bind setup on the activity is now `registerAvatarReceiver()`, because the bind result comes back as a broadcast. I call it first in both branches, so the receiver exists before either flow can finish, and I update the comment to say so. The `weiboAuth` and `ssoHandler` fields on the activity probably need their types changed to match.

It still needs a look whether tapping a bind button twice registers the receiver twice. I should also check where the receiver is unregistered if the user cancels. A test should check three things. First, each button registers the receiver before it starts its flow. Second, the Sina path passes the client id and redirect URI and uses bind mode. Third, the QQ intent still carries both extras set to true.